When a user denies the location permission on the map tab, the app restarts the screen and shows a toast that reads as a raw code fragment, "getResources().getString(R.string.need_permission)", instead of the real explanation text. Users should see the proper need-permission message. Two place-page behaviours also need to hold. A report sent for a place that has no stored record yet must still be saved. Leaving the place page before its stored report finishes loading must not break navigation. The new screen should stay in front.

In MainActivity.onRequestPermissionsResult, the denied branch starts a fresh MainActivity and then builds a Toast from a quoted string literal. The literal is the expression text "getResources().getString(R.string.need_permission)", not a call, so the user sees that text verbatim. The fix is to pass getResources().getString(R.string.need_permission) itself. Since the branch starts a new copy of the activity, I also call finish() so the old instance does not stay on the back stack under the new one. A test in the places tests should pin the exact text. It signs in a user, opens the map tab and calls onRequestPermissionsResult with request code 1, ACCESS_FINE_LOCATION and PERMISSION_DENIED. It then compares ShadowToast.getTextOfLatestToast() with context().getString(R.string.need_permission). Comparing against the resource, and not a hard-coded phrase, keeps the test valid if the wording or locale changes.

Two place-page cases sit in the same test class. One is sending a report for a place with no document in the places collection. The report path probably needs to create the document, not only update an existing one. So the test selects a place, picks r_reused in radioReportType, presses btn_send_report, and expects the "report" field of places/sample-001 to be "r_blocked"'s sibling value "r_reused".

The other case is a lifecycle race. A document already holds a report, UniversalLocationFragment is committed, and it is replaced by MoreFragment before idle() delivers the Firestore answer. If the late callback touches views or context of a detached fragment, it may throw or pull the user back. The test only asserts that MoreFragment is still in front after idling, which is the outcome users care about. Whether the fragment code itself needs a guard still needs a look when the test runs.